The email info repository refers to its reactive types and schedulers by short, cryptic names such as r_2 for the single-result type and b_2.e() for the main-thread scheduler. Nobody reading or calling it can tell what these are, and the doc comment repeats the opaque name. The repository should be written against the readable RxJava 3 types and scheduler names. It must behave the same, including delivering cached answers on the main thread, so it matches the rest of the auth code being brought to the same naming.

Right now EmailInfoRepository returns r_2<EmailCreationResponse> from getEmailInfo, getEmailInfoWithAds and loadEmailInfo. A cached hit is built with r_2.u(cachedResponse).x(b_2.e()), and the comment says the cached answer is delivered on "the b_2.e() scheduler". The neighbouring classes use the same aliases. There, r_2.u becomes Single.just, .x(b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()), and l5.r_2 becomes Single. So the meaning is settled: r_2 is Single, u is just, x is observeOn, and b_2.e() is the Android main-thread scheduler.

I swap the imports for io.reactivex.rxjava3.core.Single and AndroidSchedulers. I retype the three methods, rewrite the cached branch as Single.just(...).observeOn(AndroidSchedulers.mainThread()), and fix the comment so it names the real scheduler. The behaviour stays the same: a cached hit is still delivered on the main thread, so it arrives the same way as a network result, and a miss still goes to loadEmailInfo. I leave the cache size of 20 and the overwrite in getEmailInfoWithAds alone.

I keep this narrow and do not touch the chained operator calls such as .n { cacheEmailInfoWithAds(...) }. Renaming n means confirming which operator it is, and a wrong guess would change behaviour. That can wait for a later pass. What still needs a look is whether the API's checkEmail and createEmail already return the same Single type, or the signatures won't compile. Callers should compile unchanged if r_2 and Single are the same type. A test should check that a second getEmailInfo for the same username skips the network and emits on the main-thread scheduler, and that getEmailInfoWithAds always hits the network and replaces the cached entry.